In the Sample code that saves a frame as a JPEG, the variable names are confusing. The image buffer is called `write`, which reads like the verb in `ImageIO.write(write, ...)`, and the file is an anonymous `f2`. I want clearer names so the snippet is easier to follow, with no change in behaviour.

The code takes the first element of `ld`, gets a byte frame from it via `byteFrame(10)`, and copies each pixel into a `BufferedImage` of type TYPE_INT_RGB. It scales each value by 4 into equal red, green and blue channels and writes the result to "ret.jpg". The image is held in a variable named `write`, so the call becomes `ImageIO.write(write,"jpg",f2)`, which is hard to read. `f2` hints at an earlier `f1` that does not exist here.

I will rename `write` to `image` and `f2` to `file`, and nothing else. The pixel math, the output filename and format, and the following `DBstorer.puts` call stay as they are. A rename could collide with another local named `image` or `file` in the same method, so I need to check the rest of the method before settling on these names. There is no behaviour to test beyond confirming that it still compiles and produces the same output file.